Code that reads dashboard counts through DashboardCntMapper.readDashboardCntList has to cast each element to DashboardCntVw before calling getSvcNotice. That clutters every notice check and hides type mistakes until runtime. Callers should get DashboardCntVw elements directly, with no casts.

In the DASHBOARD_CNT branch of the loader callback, SvcReqHistFragment builds a DashboardCntMapper, reads the cursor, takes element 0 and casts it to DashboardCntVw. Only then can it compare getSvcNotice() against zero to set hasNotices and update the notice icon. The cast is there because the list that readDashboardCntList returns is not typed to DashboardCntVw. ServiceProfileFragment and RequestHistoryFragment repeat the same cast. The fix belongs in the mapper: its return type should carry the element type. Adding a helper that wraps the cast would leave every caller trusting an unchecked conversion.

Once the mapper returns typed elements, I drop the cast here. The DashboardCntVw import then goes unused in this fragment, so I remove it too. The other fragments get the same cleanup, and any remaining callers still need a look. Nothing changes at runtime: the code still reads row 0 and still tests for a value above zero, so the existing assumption that the view returns at least one row stays as it is. A test should check that hasNotices is true when svcNotice is positive and false when it is zero.